When the official server is selected, the client fetches API info and the interface version from the monitoring service over plain HTTP. Both official endpoints should be reached over HTTPS so that production traffic stays encrypted. Test server behaviour should stay as it is.

Today `setServerPath` checks the chosen `EnumServer`. For `official`, it hands `NetApplication.getInstance()` two fixed URLs, one through `setUrlGetApiInfo` and one through `setUrlGetInterfaceVersion`, and both use the `http` scheme. The production monitor should be called over HTTPS. The smallest correct fix is to change the scheme in those two literals and leave host and path alone. I'm not adding a configurable scheme or a shared base-URL constant. That would be a larger refactor than this needs.

The `test` branch points at an address on port 8080. It probably does not serve TLS, so it keeps `http`. That branch and the `true` return for `official` do not change. What still needs a look is whether the networking layer behind `NetApplication` follows HTTPS without extra setup, and whether any other code builds official URLs by hand with `http`. A test should check that choosing `EnumServer.official` gives `https` URLs for both endpoints, and that `test` still gives its `http` URLs.